The internet banking payment screen still calls its presenter through the old method names: attach and stop, start, fetching payment details, setting options, saving or processing an option, and tracking clicks, confirmations and screen views. The presenter's methods are being renamed so each name says what it actually does, so this screen has to follow or it stops building. The screen should call the same presenter behaviour at exactly the same moments as today: list mode versus flow mode, retry, done, start, destroy and payment confirmation. Nothing the user sees or the analytics receive should change.

The activity talks to its presenter at a fixed set of points. initPresenter injects through Dagger, attaches the view and hands over paymentFlowData. onStart calls start and onDestroy calls stop. The done button, the RETRY_REQUEST_CODE result and the non-dialog branch of the back or confirm path all call fetchPaymentDetails. sendOptionsToPresenter passes paymentOptionList to setPaymentOptions. When an option is picked, LIST_LAUNCH_MODE only saves it through savePaymentOption. Flow mode first tracks the click with the strCode, strCat and showtime event fields, then processes the option. trackScreen reports a screen view only outside list mode. onPaymentConfirmed tracks the confirmation, stops the presenter and then calls selectPaymentOption.

The need comes from the presenter side. Its methods are being renamed to describe what they do: binding and unbinding the view, registering for the event bus, showing payment details, filtering wallet payments out of the option list, and the payment initiated, completed and event tracking calls. Once those names change, every call here breaks. So the job is to rename calls, not to change behaviour. I map each old call to its renamed counterpart one to one and keep the arguments exactly as they are, including the long AnalyticsUtils.getEventType(...).toString() chains and the showTimeFlowData getters.

I am not adding deprecated forwarding methods to the presenter under the old names. That would keep two vocabularies alive and hide any call site that was missed. A compile break is the better signal. I also won't restructure the activity while I'm here, for example by folding the three places that fetch payment details into one helper. Each of them is reached from a different trigger, and merging them is a separate change.

Some details are easy to get wrong. The old name stop is used in two places, onDestroy and onPaymentConfirmed, and both must become the unbind call. In onPaymentConfirmed the unbind must stay before selectPaymentOption and after the confirmation tracking, so the completed event fires while the view is still bound. start maps to registering the event bus. I should check that the presenter's unbind also drops its bus registration, as stop probably did, so onStart and onDestroy stay balanced. In flow mode the tracking call must still come before the option-clicked call. The list-mode branch must still skip tracking entirely. The wallet-filtering name suggests the presenter now filters the list it receives. I should confirm it still keeps or forwards the list the way setPaymentOptions did, so the options render as before.

Other screens are changing the same way in their own files, such as the credit card screen's presenter calls. Their presenters have their own new names, so I won't carry names across screens by analogy. Any other callers of this presenter's old methods, and any presenter unit tests that use them, still need a search and an update. Any mocks of the presenter interface need the same.

A test should use a mocked presenter and pin down the interaction order. In list mode, picking an option calls only the selection-saving method. In flow mode it calls payment-initiated tracking with the expected code, category and event fields, then the option-clicked method. A retry result and the done button both request payment details. onDestroy unbinds. onPaymentConfirmed tracks completion, then unbinds, then proceeds with selection. trackScreen makes no call in list mode.